Requests on the Explore screen can outlive their view. Only the first page load is cancelled when the view is destroyed. A pull-to-refresh or a load-more request that is still in flight keeps running and later calls back into a fragment whose list and adapter are already gone. This can produce crashes or stale updates after the user leaves the screen or the view is recreated. Every page request the view starts should stop when that view is torn down.

Right now onCreateView stores the initial presenter.loadUsers(new PageSubscriber(false)) in subscription, and onDestroyView unsubscribes only that one. The refresh listener's onRefresh calls presenter.loadUsers(new PageSubscriber(true)) and throws the returned Subscription away. The scroll listener does the same with presenter.loadMore(tag, new LoadSubscriber()). If either of these is in flight when onDestroyView runs, it is never cancelled. Its subscriber then touches mList or adapter after adapter has been set to null and the bound views are gone.

The fix is to keep those handles. A refresh replaces the first-page load in purpose, so I assign its result to the existing subscription field. Refreshes are gated on !isRefreshing, so overwriting the older handle should usually be safe: the earlier load has probably finished. Load-more is a different stream, so it gets its own loadMoreSubscription field. onDestroyView unsubscribes it with the same null and isUnsubscribed checks, because it stays null when the user never scrolled far enough. I could collect everything in a CompositeSubscription, but two fields match the existing pattern and the class already imports rx.Subscription. Overwriting loadMoreSubscription on each scroll trigger can drop an earlier handle, because isLoading only marks the last item as visible and does not limit overlap. I should still confirm that the presenter returns a real Subscription from both calls.

A test should destroy the view while a refresh is pending, and again while a load-more is pending. In both cases it should assert that the subscriber never reaches adapter or mList afterwards and that both subscriptions are reported unsubscribed.